The suspend-state classes in the exploring, discovered, map and repo packages each import Continuation, ContinuationImpl and DebugMetadata from different short, unclear packages. ShowPathContinuation is one of them. They should all use the real Kotlin coroutine runtime types, so the code compiles consistently against the standard library.

ShowPathContinuation holds the suspended state of ExplorationTrailSummary.showPath and is annotated with DebugMetadata pointing at line 50 of ExplorationTrailSummary.kt. Today it imports Continuation from `uf` and ContinuationImpl and DebugMetadata from `continuations`. Its sibling classes pull ContinuationImpl and DebugMetadata from `wf`, `coroutine`, `coroutineimpl`, `coroutines` or `continuations`, and some repo ones even use unclear names like `wf.c_2` and `uf.d_2`. That scatter means these classes probably don't resolve against one consistent runtime, and it keeps them from lining up with Kotlin's own machinery.

I'm switching to kotlin.coroutines.Continuation plus kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, which is what the Kotlin stdlib actually provides. Adding local shim packages would only add more indirection. In this file only the imports change, and the class body keeps its names. I still need to look at any field or method that depended on the old packages' behaviour. The same swap goes across every sibling continuation class. A build check confirming that nothing still references the old packages is the key test.